The editor tests can only get a finished editor activity. They have no way to pause it or recreate it. That makes it impossible to check behaviour across a configuration change, for example whether an open time picker or trim dialog still works after the activity restarts. The test helpers should let a test keep the editor's lifecycle handle while existing callers keep working unchanged.

Right now the shared helper openEditor builds the editor with Robolectric.buildActivity, puts the video uri in the "extra.uri" string extra, runs setup() and immediately calls get(). The ActivityController is thrown away. A test that wants to call recreate() on the editor, or drive any other lifecycle step, has nothing to call it on. I want a restart test in which the end-time picker is opened, the activity is recreated, and a time is typed into the restored "ClipTimePickerDark" dialog. The added-audio tests should also be able to open the trim dialog from an editor whose controller they hold.

I'll split the helper. A new function builds the same intent and returns the controller after setup(), and openEditor becomes get() on that controller. This keeps the intent construction in one place and leaves every current openEditor caller untouched. Returning a pair or adding a flag would be clumsier. After recreate(), a test must call controller.get() again, because the old instance is gone.